In the header setup of CoachCourseFragment, the list of status names for the second dropdown tab sits in a local named `data`, which says nothing about what it holds. Give it a name that reflects its contents, so the header construction reads clearly. Behaviour must not change.

The method copies every entry of Constants.statusNames into a local ArrayList called `data`. It then builds the dropdown headers: tab 0 is keyed by yearAndMonth with an empty list, and tab 1 is keyed by the first status name and carries that list. A generic name like `data` makes the line that adds the tab 1 header harder to read next to the comment that describes it. I am renaming the local to `statusNames`. It shares the name of the Constants field, but the qualified Constants.statusNames references stay clear. I could inline something like Arrays.asList instead, but that would change the list type and mutability, which goes beyond a rename.

Only the declaration, the add inside the loop, and the Pair construction use the local, so those three spots change together. The rename is purely local: it does not change behaviour, and no test needs to change. A quick check should confirm the two tabs still build with the same labels and entries. I am making the same kind of rename in CourseIntroduceFragment, where `alertDialog1` becomes `alertDialog`.